The sign-in tests do not check what a user on a real phone goes through. The welcome flow's permissions step is only tested for notifications, and the test answers it by calling the activity's result callback directly. A permission the manifest never declares would still pass, though a phone refuses such a request without asking. Contacts access, which the screen also needs, is not checked at all. The re-registration test also opens the sign-in screen directly instead of reaching it from the launcher. The tests should follow the real path, so that these breakages fail.

Today the A1 test reaches the permissions screen, taps Continue, reads `lastRequestedPermission` from the activity's shadow, grants everything in it and calls `onRequestPermissionsResult` with an array of zeros. It then asserts that `notificationPermission` is GRANTED. This proves the view model reacts to a callback. It does not prove the system would ever show a prompt. The test never checks the manifest, so an undeclared permission still passes. It never asks for contacts, so a missing or broken contacts step goes unnoticed.

I want the test to answer the prompt the way the system does. A permission request made through the activity-result route starts an activity for result with the `ACTION_REQUEST_PERMISSIONS` action and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The answer comes back as a result carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. So I read `nextStartedActivityForResult` from the shadow, skipping anything that is not a permission prompt. I assert that the prompt asks for exactly one permission: notifications first, then contacts. I check that each name is in the package's requested permissions, read with `GET_PERMISSIONS`. I grant it and deliver the result through `receiveResult`. Calling the callback directly, as now, would skip all of this.

This only works if the screen really requests through a result launcher, one permission per prompt, and if the state tracks contacts next to notifications. I still need to look at how the permissions screen requests today. Going by the shadow call the test uses now, it probably goes through the older request path, which the new test would not see. The manifest may also need `READ_CONTACTS` and `POST_NOTIFICATIONS` declared. There are edge cases. `first()` fails if no prompt comes, and that is what I want. If both permissions were bundled into one prompt, the list assertion would fail. The final assertion pairs both decisions so that neither can pass alone.

For A14, the test builds `AuthV2Activity` from `newIntentForReRegistration` directly. That says nothing about whether a user whose number is stored but who is no longer registered is ever sent there. The test should instead start `MainActivity` through `clearTop` after `StubJobs.signIn`, take the main screen's next started activity, and build the sign-in screen from that intent. Then it checks, as before, that the stored number appears. If the launcher does not hand over, `nextStartedActivity` is null and the sign-in screen is built without the launcher's intent. I need to confirm the main screen routes an unregistered account with a stored number this way, and that the handed-over intent marks re-registration.

The neighbouring tests move the same way. The transfer test checks that `NEARBY_WIFI_DEVICES` is declared and opens the old device's screen from settings. The QR test reaches its screen from the explore tab. These tests should pin down three things: each permission prompt is real, single and declared; both decisions end up GRANTED; and re-registration is reached from the launcher, not injected.